The anchored tooltip manager refers to the tooltip library's types by unclear names (b_2, d_2), which makes it hard to read and keep in step with the rest of the app. It should use the library's real type names, ToolTip and ToolTipView, and behave exactly as before.

AnchoredTooltip extends c_2 and overrides two methods. a(b_2, View) calls super and, when hasAnchor is set, cancels any running fade and starts a new alpha animation. a(d_2) calls super and then fadeOutAnchor(). The helper that builds tooltips is also moving from b_2 to ToolTip, with withContentView and withAnimationType. So the parameter types here have to follow, or the tooltip the helper passes in will not match the override. Both @Override annotations only compile if the new parameter types match what the superclass declares. I'll check that c_2's a methods really take ToolTip and ToolTipView now.

I'm only changing the two imports and the two signatures. The bodies stay as they are, and so do the c_2 base name and the a method names. Renaming those would reach into other callers, such as the helper's call to tooltip.a(), and that belongs to a separate step. A test should check three things: showing a tooltip with an anchor fades the anchor in, a second show cancels the running fade first, and dismissing through a(ToolTipView) fades the anchor out.